The banner-section setup in CustomActivity carries leftover clutter. On the video path it computes a screen width and allocates an ImageView array, and neither is ever used. The per-banner loop converts its index to a string and back to an int every time it reads from section.banners and when it inserts the view into bannerLayout. The ImageView import exists only for that unused array. The goal is to tidy this code so it reads plainly and stops producing unused-variable warnings, with banner content, ordering and layout behaving exactly as they do now.

In the video branch, the banner section makes the slider visible, reads section.height, and hides bannerLayout. Along the way it also reads AppUtils.instance.screenWidth into a local and allocates arrayOfNulls<ImageView>(mImageSrc.size). Nothing later in that branch reads either value, so both are dead. I can drop them along with the ImageView import. I should still check that no other code in this file refers to ImageView before removing the import. The sliderHeight local stays exactly as it is, because I'm not touching that part.

In the non-video loop, each HomeBanner is built from section.banners!![i.toString().toInt()]. The same expression is the insertion index for bannerLayout.addView. Since i is used as both a list index and a view index, it is probably already an Int from the loop range, so the round trip through a string is a no-op. Replacing it with plain i gives the same index at every step. That keeps the comment's promise that inserting at index i preserves the server's order. I'm deliberately not hoisting section.banners!![i] into a local or restructuring the loop. The goal here is only to remove noise, not to change how the binding gets populated.

There's a parallel cleanup of an unused local in the payment web view's onPageStarted, where intent.getData() is read and never used. That fits the same dead-code pass. A test should confirm that a non-video section with several banners still ends up with them in bannerLayout in the order they were received, each with its own image, title, link and width. It should also confirm that a video section still shows the slider and hides bannerLayout.